Several Compose screens declare modifier locals and parameters with the broad Modifier type, even though the helpers that build them (padding, fillMaxWidth, clickable, align, materialize/composed) are being moved to a more specific modifier element type. The link page's box and column setup and its text field modifier are among these. Declarations should be brought in line with the narrower type so the code type-checks consistently across screens and callers, and stops relying on the older general type where the element type is now the contract.

Right now this link page builds a fill-max-size box, then a padded column, and then a full-width modifier for the text field. It holds each result in a local declared as Modifier: materialized, columnModifier, materialized2 and modifier. The values come from LayoutModifiers.composed, Size2.padding and SizeModifiers.fillMaxWidth. In other screens the same family of helpers, along with calls like clickable and align, are being retyped so that they traffic in ModifierElement. BookmarkComposables is one case, and so are RichTextPlaceholder and RichTextEditor, which now take a ModifierElement parameter. In ScreenContent a lambda argument is cast to ModifierElement.

The problem is a mismatch. The locals stay typed as the broad Modifier while the helpers and the parameters they flow into want the element type. NodeSetter.set receives materialized, and the text field receives modifier. Both should probably be checked against the new signatures. I could add casts at each call site instead, but that scatters unchecked conversions around. Simply retyping the declarations keeps each value's static type equal to what the helper returns. The values themselves and the order of node creation do not change. It is a type-only edit.

Beyond this file, every place that declares a Modifier from these helpers needs the same treatment, including the list item and password field code. I should grep for remaining Modifier-typed locals and casts after the retyping. No behavior should shift, so the test I want is mainly that the project compiles. A UI smoke check that the link page still lays out its padded column and its full-width field would catch any accidental change to the chains.